In the angle calculation of the Calculator class, the left and right angle computations each test whether the angle is over 90 degrees, but both outcomes of that test compute the same thing. The branching is misleading and makes the code harder to follow. Remove the pointless branching without changing any results.

Right now `resAngle` is tested with `resAngle > 90`, and both arms assign `Math.atan(coeff[1] + coeff[2] * 2 * newY)`. Later, `resAngle2` gets the same treatment with `resAngle2 > 90`, again with identical arms. So the value computed never depends on the condition. Its only effect is to make a reader believe a >90 degree case is handled specially. I considered giving the >90 case its own formula, since the condition seems to hint at that. Nothing in the code tells me what such a formula should be, though, and this is only a cleanup. So I collapse each if/else into its single assignment.

The condition is a pure comparison with no side effects. The degree conversion and the `angle + 90` offset that follow stay exactly as they are. Behavior is therefore unchanged for every input, including when `newY` comes from `line` or from `border.get(iRight).y`. A regression test should check that both `resAngle` and `resAngle2` come out the same as before for inputs that land on each side of 90.